DividerDecoration has some small bits of redundant code that make it harder to read. There is a property setter that only assigns the field, and a couple of local variables that are used once. Tidy these up without changing any drawing or divider-flag behavior.

The dividerThickness property has a custom setter that only does field = value, which is exactly what the default setter does, so I can drop it. Assignments and reads stay the same. In the draw path, orientation is stored in a local only so that require can check it against RecyclerView.VERTICAL. Checking lm.orientation directly keeps the same failure. Because require(lm is LinearLayoutManager) has already smart-cast lm, the property access still compiles. When computing neighborFlags, the holder from findViewHolderForAdapterPosition(adapterPosition + 1) goes into a local called following and is then read on the next line. I can chain the let and the DIVIDER_NONE fallback straight onto the lookup.

This is a readability-only refactor. A null holder still counts as DIVIDER_NONE, and the range check against adapter.itemCount - 1 does not change. No other code needs to change. Existing tests should still pass, and it is worth checking that a vertical list still draws the same dividers while other orientations or layout managers still throw IllegalArgumentException.